The lambda dispatcher in ComposeLambda is hard to read because its types hide behind misleading names. The Compose Composer and Modifier are imported under other names. FocusRequester is imported as ContentPadding, even though the value is used as a focus requester. Content lambdas, scroll state and intrinsic sizing appear under local aliases that say nothing about what they are. Anyone checking a cast against the real Compose API has to decode these names first. I want every cast and call written with the actual Compose and Kotlin type names, and behaviour left exactly as it is.

Most branches of invoke in ComposeLambda cast first, second, third and primary to concrete types and then call a composable. Those casts currently go through two layers of renaming. The first layer is import aliases: Composer as UiComposer, Modifier as UiModifier, and FocusRequester as ContentPadding. The second layer is typealiases declared in another file: ComposableContent for Function2<Composer, Int, Any?>, ScopedContent for Function3<ColumnScope, Composer, Int, Any?>, IntrinsicMode for IntrinsicSize and ScrollPosition for ScrollState. Kind 21 also casts to DialogOptions, which is probably just DialogProperties under another name. The FocusRequester alias is the worst of these. In the else branch the value is named padding and cast to ContentPadding, but it goes straight into ControlKit.focusRequester. A reader would expect padding values, not a focus requester.

None of these aliases carry meaning of their own; they only rename. So the fix is to spell out the real types everywhere. I could also rename the aliases to something more honest, but any alias still sends the reader to another file to learn what the type is. The Compose types are well known, so naming them directly is clearer. The function types get longer, but Function2<Composer, Int, Any?> and Function3<ColumnScope, Composer, Int, Any?> say exactly what the callee expects.

In this file, the imports become the plain androidx names: Composer, Modifier and FocusRequester. I need to add imports for ScrollState, ColumnScope, IntrinsicSize and DialogProperties. Every UiComposer and UiModifier cast becomes Composer and Modifier. ComposableContent and ScopedContent casts become the explicit function types. Kind 16 uses ScrollState and passes IntrinsicSize.Max, and kind 21 casts to DialogProperties. The other file drops the ComposableContent, ScopedContent, IntrinsicMode, ScrollPosition and KeyboardOptionsSpec typealiases. Its CommonUi and Controls signatures are rewritten to the real types so the call sites here still match.

Removing the KeyboardOptionsSpec typealias needs a look. A function with the same name stays, so any place that used KeyboardOptionsSpec as a type would stop compiling. Other files that reference the removed aliases would break the same way. I need to search the project for each alias name, not only this file. I also need to confirm that DialogOptions no longer has callers once OptionDialog takes DialogProperties.

Typealiases and import aliases exist only at compile time, so the bytecode casts and dispatch should stay the same. The casts to generic function types were unchecked before and remain unchecked. In kind 12 the header, body and footer slots must stay nullable, so the nullable marker moves onto the expanded Function3 type. The ChangedFlags.updateChanged masks, the argument orders in kinds 9, 14, 22 and 25 that read fields out of order, and the scroll-step branch 27 are not touched. Only type names change, so any ordering mistake there would not come from this work.

The main check is that the project compiles with the aliases gone. That proves no stray reference is left. If there are existing UI tests for the profile name form (the else branch), the settings list, or the scrolled column in kind 16, they should pass unchanged. They pin down that focus requesting, the IntrinsicSize.Max plus scroll ordering, and dialog properties still reach the same composables. A small test that builds the else-branch lambda with a real FocusRequester and confirms it composes without a ClassCastException would cover the one place where the old name actively pointed at the wrong concept.